When an INIFile is built with an encoding name the JVM doesn't support, the constructor throws but leaves the underlying stream open. For the file-path and File constructors, that leaks a file handle nobody else can close. The stream should be closed on that failure, as parsing would have closed it.

The three encoding-taking constructors, for a String path, a File and an InputStream, each wrap the stream with new InputStreamReader(stream, encoding) inline in the this(...) call. That InputStreamReader constructor throws UnsupportedEncodingException, an IOException, for an unknown charset name. The exception fires before the Reader-based constructor ever runs, so whatever normally closes the stream after parsing never happens. For the path and File forms, the FileInputStream was created inside the call and nobody holds a reference to it. An explicit constructor call must come first, so I can't wrap it in try/catch inside the constructor.

My fix is a private static helper that builds the reader, closes the stream when that throws IOException, and rethrows the same exception. All three constructors route through it. For the InputStream constructor, closing the caller's stream stays consistent with parsing closing it. A test should pass a bogus encoding and check that the exception still propagates and that the stream is closed afterwards.